When a tab in the Pokémon detail screen is hovered or selected, it does not show its highlighted look correctly. The highlighted state draws from the wrong part of the tab texture, so the tab can look cut off, shifted or just wrong. Hovered and selected tabs should show the lower, highlighted half of their texture, lined up exactly as the normal state is. While that area is open, the same screen also has a few needless local variables in the move tooltip and the biome lists. These should be tidied without changing any text or colours the player sees.

The tab drawing code picks a vertical offset into each tab texture. It uses 0 for the normal state and, when `isHovered || isSelected`, a second value. The comment above it says it picks "la moitié de texture" by state, and the value goes into the texture lookup as a v offset. So the texture is probably two stacked halves: normal on top, highlighted below. The highlighted half then starts exactly one tab height down. The code uses `TAB_WIDTH` for that offset instead. That is the wrong dimension: a vertical offset into stacked halves has to match the height of one half.

If `TAB_WIDTH` and `TAB_HEIGHT` differ, the hovered or selected tab samples a band that straddles the two halves or runs past them, and that is the bad look users see. If they happen to be equal, nothing shows on screen, but the code is still wrong and would break the moment either constant changes. The fix is to use `TAB_HEIGHT` for the offset. I don't want to hard-code a number or compute it from the texture size, because the constant already describes what one half is, and the drawn region's height is probably that same constant. I still need to check how the blit call uses its width and height arguments, to be sure the region height and this offset agree.

While I'm in this file, I'll remove some redundant locals that make the code harder to read. In the move tooltip, the switch result goes into `categoryColor` and is then copied into `categoryText` without change. The name is also wrong, since the string holds the category label and not just a colour. I'll assign the switch straight to `categoryText`. The strings stay the same, including the empty result for "status" and the default. In the biome list builder, `colorIndex` is just `i % 2`, so the ternary can use `i` directly. The "  §7Biome " + "§e" concatenation becomes one literal with the same content.

In the two wrapped biome loops, `biomeIndex` starts at 0 and is incremented once at the end of each pass, beside `i`. It therefore always equals `i`, as long as every iteration reaches that increment. I need to confirm no path in the loop body skips it, such as an early `continue` in the line-wrapping branch. If that holds, using `i % 2` gives exactly the same colours. The first biome stays `§e` and the next `§6` in these two loops. The earlier list keeps its own order, `§6` then `§e`. I'm not making the two consistent here, because that would change what players see.

None of the cleanup changes behaviour, so only the tab offset needs a real check. There are other places that use tab sizes: hit-testing for hover, and layout spacing between tabs. They should keep using width for horizontal spacing. I'll look them over to make sure only the texture offset mixed up the two.

A test should check that the v offset is `TAB_HEIGHT` when a tab is hovered or selected and 0 otherwise. It should also check that the highlighted texture region lines up with the lower half. For the cleanup, tests should check that the category suffix is unchanged for physical, special, status and unknown categories. They should also check that wrapped biome lists still alternate `§e`/`§6` from the first entry, and that the unwrapped list still alternates `§6`/`§e`.